The verify-code screens are hard to read. RegisterCheckCodeActivity carries unused fields, and the flow-type value goes by a different, misleading name in each activity (`level`, `stepCode`, `codeMode`). The first resend-countdown label also hardcodes "60" instead of following the configured countdown length. Consistent names and no dead fields would make these screens easier to maintain.

In RegisterCheckCodeActivity, `tag` and `flag` are private finals that are probably never read. The flow-type constant is called `level`, which says nothing about its meaning. Only the javadoc and a comment in `getFlowType()` explain that 1 is the registration flow type, and only the javadoc ties it to SignUpActivity's code type. CheckCodePwdActivity uses `stepCode` for the same idea, and SendCodePwdActivity uses `codeMode`. I plan to rename `level` to `flowType` and return it from `getFlowType()`. The value stays 1, so behaviour does not change. I also plan to drop the two unused fields, after confirming in the project that nothing refers to them.

The related files need matching edits. The base class has its own unused `tag` and `autoResend`. Its `onCountdownStart` label hardcodes "60" behind a comment warning that it must match `countdownSeconds`, and I plan to derive the label from that field instead. A test should check that `getFlowType()` still returns 1 here and 2 in the reset-password flow, and that the first resend label uses `countdownSeconds`.